The tab model code is full of bare numbers for note durations and bar bases: 8, 9, 16, 17, 32, 12, 24, 4 for durations, and 0 or 1 for the bar base. The same pattern shows up in related classes for fret limits, command types and instrument checks. When a reader sees `_base != 0` or `case 9:`, they have to already know what those values mean, and it is easy to mistype one. I want these literals replaced with the project's existing named meanings so the code can be read and changed safely. Runtime behaviour must not change.

BaseNote mixes two ways of writing the same values. Part of the count-computing switch already uses Cvant.TIME_t16, Cvant.TIME_8 and Cvant.TIME_4 as case labels. Other places compare against raw literals. The field initialiser is 8. setCvantTime maps 9 to 16 and 17 to 32, and when `_base == 1` it raises anything under 8 to 8. The count switch checks `_base != 0`, and its default resets `_cvanttime` to 8. The slot-conversion block near the end uses `case 8`, `case 16`, `case 32`, `case 12` and `case 4`, and compares against 12 and 24 for triplets. The logic is fine. The problem is that you need to know Cvant's numbering by heart to follow it, and a reader can't tell that 12 means an eighth triplet.

My plan is to substitute each literal with the matching constant: TIME_8, TIME_16, TIME_32 and TIME_4 for the plain values, TIME_t8 and TIME_t16 for 12 and 24, and TIME_8_TOCHKA and TIME_16_TOCHKA for the dotted inputs 9 and 17. The base values become Takt.BASE_4 for 0 and Takt.BASE_8 for 1. Takt already assigns BASE_4 in its 12/8 branch, so the base concept lives there. This only works if every constant has exactly the value it replaces. I need to open Cvant and Takt and confirm each one, and add any that are missing with that literal value. A mismatch anywhere would quietly change duration arithmetic.

I'm keeping int constants and not introducing an enum, even though the Cvant.TIME_* set looks enum-like. The code switches on plain ints, and the BaseNote constructor takes an int time. Takt calls `new BaseNote(8, _base)`, and I'll update that call to pass Cvant.TIME_8. The values are probably also stored or exchanged as numbers elsewhere, so an enum would spread far beyond a readability cleanup. Int constants also keep the switches compiling as they are, provided each constant is a static final compile-time value. That's worth confirming, because a non-final field can't be a case label.

There are a few edge cases. Within a switch, two labels can't share a value. If TIME_8_TOCHKA ever equalled TIME_16_TOCHKA, setCvantTime would stop compiling, which is at least loud rather than silent. The slot-conversion switch has its `default: return;` in the middle, before the TIME_4 case. That ordering is legal, and I'll keep it as is rather than reorder it. The triplet checks `_cvanttime == 12 || _cvanttime == 24` must map exactly to TIME_t8 and TIME_t16, not to the tuplet constant TIME_8_TUPLET_5.

The same cleanup applies to the sibling classes, so the package reads consistently. In Takt, the metric switch comments and isValidMetric's bare 0–4 and 11 become METRIC_* names, and BaseNote construction uses TIME_8. In Cvant, the fret cutoff 25 becomes Song.MAX_PRAGCHE, and Value defaults to TIME_8. Command's -1 becomes CMD_EMPTY. In Song, the instrument value 0 becomes GUITAR, the tuning value 0 becomes TUNNING_STANDARD, and the loop bound 2 in createEmptyTakts becomes a named count. In RepeatManager, a throwaway local can be inlined while I'm there. Each of these names also needs its value checked against the literal it replaces.

Since the goal is zero behavioural change, tests should pin the current outputs. setCvantTime(9) should give 16 and setCvantTime(17) should give 32. A base-8 note with a requested time below 8 should be clamped to 8, while a base-4 note keeps the value. The count computation should return the same counts and adjusted times for each duration under both bases, including the default fallback to 8. Takt.isValidMetric should accept exactly the same metric values as before.